Call sites across the app read dimension resources through a helper with the suffix "2" (getDimensionPixelSize2) and start tasks with execute2. The suffixed names are unclear and inconsistent. Callers should use the plain getDimensionPixelSize and execute names, with behaviour unchanged, so the code reads cleanly.

This class computes containerHeight from the search card view height. On pre-Lollipop it subtracts twice the vertical margin. When positioning the card on pre-Lollipop it also shifts deltaY by the elevation dimension, scaled by sy. Every one of these reads goes through CommonUtils.getDimensionPixelSize2. The "2" suffix gives the reader no hint of how it differs from a plain version, and the same pattern shows up elsewhere as execute2 on tasks.

I'm renaming calls to CommonUtils.getDimensionPixelSize here and in the other callers (ImageSize, CompanyDetailView, MainActivity and others), and switching execute2 to execute. I'm doing the whole project in one pass rather than keeping both names, so nothing dangles. I still need to check the definitions in CommonUtils and the task base class. The renamed methods must keep the same signature and return the same pixel values, and no existing method named getDimensionPixelSize or execute may conflict or be picked instead through overload resolution. The project should compile, and the search field animation should keep the same offsets on pre-Lollipop and newer devices.